The premiums screen fragment no longer builds against the current toolbar fragment base class and fragment API. Its overrides and its back-scroll and search configuration calls don't match what the base now exposes. It should compile again and keep its existing toolbar, back-navigation and search behaviour.

Right now `MyPremiumsFragment` overrides `onCreateView` returning `View?` and `onOptionsItemSelected` taking `MenuItem?`. It configures itself through `setBackScrollEnabled(true)` and `setSearchEnabled(false)`. `FragmentWithToolBar` probably now declares `onCreateView` with a non-null `View` return and exposes back-scroll and search as Kotlin properties. The same reconciliation is going on in the sibling fragments (`PaidAndCreditFragment`, `GroupMembersFragment`, `LinkWebView`, and others). So I match the signatures to non-null and assign `isBackScrollEnabled = true` and `isSearchEnabled = false`. Keeping the old setter names as shims in the base would hide the mismatch rather than follow the pattern used everywhere else.

Behaviour must not change. Back scroll stays on, search stays off, the toolbar title and support action bar setup remain, and home still goes back and falls through to default handling. The `item?.itemId` safe call becomes redundant with a non-null parameter, but it is harmless. A test should check that the fragment builds, shows back scrolling with search hidden, and navigates back on the home button.